Throughout the statistics and ANOVA option dialogs, fonts are built with a bare integer style argument, as in new Font("Dialog", 1, 12). A reader has to know that 1 means bold, and static analysis flags these as magic numbers. The log-regression statistics dialog is one of the worst cases, with dozens of these calls across its checkboxes and its Accept and Cancel buttons. The style argument should be spelled with the named AWT font-style constant everywhere, so the intent is obvious. The dialogs must look and behave exactly as they do now.

In DialogStatisticsLogRegression, jbInit configures every statistic checkbox (chBoxMean, chBoxAverage, chBoxMode, chBoxVariance, through chBoxQuarterLower) and the two buttons btnAccept and btnCancel. Each gets the same kind of call: setFont(new java.awt.Font("Dialog", 1, 12)). The middle argument is the style bitmask. In AWT, Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 means bold. Nothing is broken at runtime. The problem is readability and lint noise: a maintainer who meets "1" has to look up what it means, and anyone editing it by hand could easily type 2 and get italic without noticing.

The fix is to pass java.awt.Font.BOLD wherever the literal 1 sits in a style position. Because BOLD is a compile-time constant with the value 1, the bytecode and the rendered fonts stay identical. That makes this a purely textual cleanup with no visual risk. I keep the fully qualified java.awt.Font form because that is how this file already names the class in these calls, and I don't want to touch imports or cause name clashes for one cleanup. In a file that already imports Font, such as DialogAnovaTwoFactorsInteraction, the short Font.BOLD reads better and fits that file's existing style.

I considered pulling the whole font into a single static field, or a shared helper, that every dialog reuses. That would cut the repetition further. It would also change how the dialogs are structured, and the sibling dialogs use the same pattern, so I'd want one consistent approach across all of them rather than inventing it here. For now, naming the constant gives the clarity benefit and changes nothing else. A shared font could come later, as its own change.

The edge case to watch is making sure I only replace the style argument. The size 12 stays a literal, and the face name "Dialog" is unchanged. There are also other integer literals nearby that must not be touched: the XYLayout dimensions and the XYConstraints coordinates. A careless search-and-replace on ", 1, " could hit a constraint tuple somewhere. So the replacement should match the full constructor pattern new java.awt.Font("Dialog", 1, 12), or new Font("Dialog", 1, 12) in files with the import. It should not match a bare number. The comment explaining that initParameters replaces the placeholder texts stays as it is.

The same pattern appears in DialogStatistics, DialogAnovaMultipleFactorInteraction, DialogMantelHaenszel, DialogAnovaTwoFactorsInteraction, DialogClasses and probably more option dialogs. That includes labels like lblAlpha and lblNumberOfClass, not only checkboxes and buttons. I'll sweep all of them in the same pass so no file is left with the magic number. Afterwards I'll search the project for any remaining Font constructor whose style argument is a literal 1, to confirm nothing was missed.

These dialogs are probably not unit tested. Still, a test that builds DialogStatisticsLogRegression headlessly, or that just inspects the components after jbInit, could assert two things for each checkbox and button: getFont().isBold() is true and getFont().getSize() is 12. That pins down that the style is unchanged. Otherwise, a successful compile plus opening the dialog to check the labels still look bold is enough.